A node's position among its siblings that carry TraversalIndex is currently worked out from layout widths. Equal or reordered widths then give wrong or duplicate positions. The position should instead be the count of such siblings that come before the node in child order, so traversal order stays correct.

Right now the loop over `siblings` adds each sibling whose merged config contains `SemanticsProperties.TraversalIndex` to `sortedSiblings`. It bumps `removedCount` whenever that sibling's `layoutNode.getWidth()` is smaller than the node's own width. So the position depends on size, not order. Two siblings of equal width can end up with the same position. A wide node listed first is counted after narrower ones that follow it. What callers expect is the node's index among the TraversalIndex-carrying siblings in child order.

I'll keep the single pass and add a `reached` flag. When a sibling's `layoutNode` is the node's own `layoutNode`, I set the flag. Until then, each qualifying sibling increments `removedCount`. I compare layout nodes by identity rather than widths, because only identity tells the node apart from its siblings. If the node itself lacks TraversalIndex, the flag never gets set and the count covers every qualifying sibling, which probably still needs a look. A test should pin down that a third-of-three sibling gets position 2 whatever its width, including equal widths.